Many UI files opt in to the experimental Compose UI API at file level just to set testTagsAsResourceId on semantics. We want those opt-ins gone, with the resource-id exposure applied the same way everywhere, so UI tests still find elements by tag.

Today the email text field opts in to ExperimentalComposeUiApi for the whole file and sets testTagsAsResourceId = true in its semantics block before testTag("emailTextField"). The supporting text uses Modifier.weight(1f) inside its Row. Dialogs, the sign-up composables and the shared semantics lambdas repeat the same opt-in and assignment. I would rather keep the experimental call behind the single helper in K0.z_2, which takes the semantics receiver, than keep scattering file-level opt-ins. Callers then only pass this, or it in the TitleSemantics case, whose type moves to C_2 from the same package.

In this file I drop the annotation and both imports, call z_2.a(this) in place of the assignment, and use m_2.f(Modifier) for the supporting text. m_2.f is an unclear helper, probably the same weighted modifier as before, so I should confirm that. The test tag strings stay the same. A UI test should still find emailTextField, okButton and cancelButton by resource id.